The Terra library has renamed parts of its API. Module registration now goes through `Terra.modules()`, and URI lookup on the router is now `resolve`. FlutterManager still calls the old names, `getModuleRegistry()` and `find`, so it no longer compiles. It needs to be moved to the current API so that the app builds again and routing to Flutter pages keeps working.

FlutterManager does two things. During setup it adds the native route handlers and registers NetworkModule through `Terra.getModuleRegistry()`. When a page is opened, it looks up a Serializable for the URI with `Terra.createRouter().find(uri)` and starts FlutterBaseActivity with it, but only if `AppContext.getContext()` is non-null. Terra's surface has been renamed. ProfileTabFragment now gets its prepare params through `createRouter().resolve(...)`, and NetworkModuleDelegate switches to `MethodDelegate` and `getModuleName()`. These two calls are the remaining break in this file.

I'm only renaming the calls: `modules().register(NetworkModule())` and `createRouter().resolve(uri)`. I'm leaving the null-context guard, the intent flags and the `getFlutterFeat()` lookup alone. One thing still needs a check: whether `resolve` returns the same prepare params `find` used to, including what it does for an unknown URI. A test should open a registered URI and assert that the activity receives the expected Serializable. It should also confirm that NetworkModule's channel methods stay reachable after the registration call is renamed.